On devices running an older Android version, where permissions are granted at install time, the permission helper reports the opposite of reality. It says permissions are still needed and that requests were not granted, so flows on those devices stall or fail. It should report them as granted.

checkSelfPermissions returns true when at least one permission still needs granting. It ORs in every permission whose check does not come back granted. It seeds the flag from isOldVersionSdk() and returns early when that is true, so on old SDKs it claims permissions are needed. Those permissions are already held there, so the answer should be false. verifyPermissions has the mirror-image mistake: on old SDKs it returns false, meaning "not granted", when it should return true.

I'll start the flag at false and keep the early return on isOldVersionSdk(), so old devices get false while newer ones still run the loop as before. In verifyPermissions the old-SDK branch should return true. The empty grantResults check and the rest of the newer-SDK path stay as they are. Callers may have worked around the inverted results, so they probably need a look. Tests should pin that on an old SDK checkSelfPermissions gives false and verifyPermissions gives true, and that newer-SDK results are unchanged.